The heir setup screen's code uses names that say nothing about what they hold. The side-navigation button on the male layout is called nextButton2, as if it were a second copy of another button. In animateViews the animation is called mode_anim. In submit the result list is called table_items and every loop counter is l, which is easy to misread as 1. This makes the fragment slow to read and review. The fix should give these clear, descriptive names without changing any behaviour, including what the UI tests observe through the public button field.

HeirSetupFragment holds its views as public fields. One of them is nextButton2, bound from maleBinding.nextButton. It gets a ButtonClickListener with code 2, and its visibility, clickability and tint are toggled in the radio-handling code, in the wife-count branches and in resetButtons. The "2" suggests a second instance of something, but nothing else in the class is called nextButton. That makes the name misleading rather than just terse. The button steps wifeCount forward, the counterpart of previousButton. I think nextSideButton describes it better while keeping the pairing with previousButton.

In submit, the list passed into the ItemSizer constructor is table_items, and rows are appended to it for sons, daughters, males, females and the other relations. Each loop counts with l. Inside NumberFormatter.appendNumber(l, 1, ...) the l sits right next to a literal 1, which is exactly the confusion I want gone. I'll rename the list to rows and each counter to i. The loops are sequential and never nested, so reusing i in every one is fine. In animateViews, mode_anim becomes animation. It is a single Animation loaded once and started on both maleBinding.root and checkboxBinding.root. The name change does not touch that sharing, and the existing comment still holds.

I considered something broader: pulling the repeated "append a numbered row per heir" loop into a helper, or giving the raw resource ids symbolic names. That would change structure and call order. For example, getSelectedHeirs and countDaughters are called again on every iteration and in the condition, and the males and females loops skip rows whose size is not positive. I don't want to risk altering row counts or ordering in a pass that is meant to be pure naming. So I keep every expression and condition exactly as it is and change only identifiers.

Edge cases are mostly about not breaking behaviour by accident. The invalid-param early return in submit, the param.fixed residue section, the wifeCount < 2 header row, the wifeCount >= 2 and wifeCount == 2 flags, and the null checks on the button in resetButtons all stay the same. In resetButtons, each null guard must test the renamed field, not a stale reference. nextSideButton is public, so anything outside the class that reads nextButton2 also has to follow. The existing fragment test clicks it, asserts it becomes unclickable at two wives, and checks that it is GONE once the wives radio is selected. Those references need updating in the same pass. Other code that might touch the field, such as ButtonClickListener, probably goes through the fragment and still needs a look.

The same clean-up is worth applying where this fragment's neighbours have equally opaque names. CheckBoxListener takes str and z. These can become key and isChecked, and the local copy of the key can be dropped in favour of this.key. ItemSizer's constructor parameters n and result can become calcIndex and activity. MainActivity's id-tracking local and its topBar2 and menuButton locals can become missingId, themeButton and topBarBinding. All of these are local or parameter renames with no behaviour change.

For tests, the existing wife-count test is the right anchor. Clicking nextSideButton twice must move wifeCount from 0 to 1 to 2 with the expected hints, leave it unclickable, make previousButton clickable, and keep it GONE under the wives radio. If those assertions still pass under the new name, the rename preserved behaviour. A submit-side check that the row count is unchanged would be useful too, if one already exists.